The flag on the app object that decides whether removing a saved item also deletes its file from storage is named as if it were about ads. That misleads anyone reading the settings or delete code. Rename it so the name says what it controls, with no change in behavior.

Today `TikSaver.instance.adsEnabled` defaults to true, is loaded from SPUtils at startup, and is set by the `switchEnable` click handler in SettingActivity. Every place that reads it is a delete path: MaskFragment (batch and single delete), AudioFragment, NoMaskFragment, TikTokPlayFragment and HomeFragmentConfirmListener. Each checks it before calling `FileUtils.delete` on a record's `filePath`, and the listener also passes it to `AdManager.deleteTaskByUrl`. Nothing here uses it for ads, so the name is simply wrong. I'll call it `deleteFilesEnabled`.

This is a pure rename. I won't add a new property or an alias, because two names for one flag would keep the confusion alive. The preference key reads and writes stay exactly as they are, so a user's stored choice still loads into the renamed property. Every reader and writer has to change together, and further files probably still need a look. The Java test reads the Kotlin getter, so it must switch to `getDeleteFilesEnabled()`. It should still check that clicking `switchEnable` sets the flag to false and saves false.